The body-stats tool screen no longer builds against the app's real libraries. It extends a base class, subscribes to events, sets up its RecyclerView carousel and logs errors through names whose meaning is unclear. Those names don't map to the AndroidX, EventBus, logging or input-field APIs the rest of the app uses. It also imports the sponsored-feed adapter from a package that is moving. The screen should compile and behave as intended: load the sponsored feed carousel with page indicator, react to success and error events, and flag invalid height, weight, age and activity inputs.

Right now ToolActivity extends s_2, marks its event handlers with @q_2, and registers with e.b().b(this) and e.b().c(this) in onStart and onStop. The carousel uses new n() as an item animator, a f0_2 snap helper attached through a(...), and reads the current page via .r() on the LinearLayoutManager. It's unclear what these names are meant to be, and they probably don't resolve to anything in the project's dependencies. From how they're used, they stand for AppCompatActivity, the EventBus @Subscribe annotation, EventBus.getDefault().register/unregister, DefaultItemAnimator, PagerSnapHelper with attachToRecyclerView, and findFirstVisibleItemPosition. Sibling activities such as ExercisesActivity, OtherFitnessDetailsActivity and TrainerCheckInListsActivity have the same problem and are getting the same treatment, so I'll use the same imports here to keep them consistent.

There are smaller breakages beyond the unclear names. The horizontal layout manager is built as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false), and that constructor needs a Context first. I'll pass ToolActivity.this, because the call sits inside the event handler and an explicit outer reference reads clearly next to the anonymous scroll listener. The SponsoredFeedAdapter import points at app.core.main.view.dashboard.feed. OtherFitnessDetailsActivity now imports it from app.trainer.core.ui.adapters.feed, so I'll switch to that. Its constructor arguments stay as they are.

Logging and field validation need a decision. The catch blocks call Logger.error and, in the activity-level click handler, Logger.warn. I'll route all of them through Logger.logError, which is the method I'm standardising on. That still needs a check against the Logger class. It also means the soft-input-mode failure gets logged at error level, which I accept. The validation calls showError on each input field. I'll change these to setError with the same "Invalid input" text and keep clearError in the else branches. I still need to confirm that the CustomInputLayout-backed fields expose setError with a String parameter and that it shows the message the same way.

I'm keeping the overall structure as it is. Registration stays in onStart/onStop, so the handlers only fire while the screen is visible. greenrobot EventBus needs subscriber methods to be public and annotated, and both onSuccessEvent and onErrorEvent already are. The onErrorEvent check on obj.getClassName() against ToolActivity.class.getName() still filters out errors meant for other screens. On the carousel, the page indicator and snap helper are only set up when the feed has more than one item. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and pageIndicator.setSelection gets whatever comes back. That is no worse than today, and I'm not changing it here.

I could have left an alias or a thin wrapper for the unclear names so fewer lines change. I decided against it, because every sibling activity is moving straight to the standard AndroidX and EventBus types and a shim would only hide what the code depends on.

To test it, the project needs to compile with this file. An instrumentation or Robolectric test should start ToolActivity, post a SponsoredFeedDO with two or more items, and check that the sponsored layout and page indicator become visible, the layout manager is horizontal and a snap helper is attached. Posting a single-item feed should leave the indicator hidden. Posting an ErrorResponse naming another class should do nothing, while one naming ToolActivity should dismiss progress. After onStop, posted events should no longer reach the activity. Validation with zero weight or age, or an empty visible activity field, should return false and set "Invalid input" on the right fields.